The icon drawables in the empty-state view for missing images, and in the other screens, go through the unnamed IconDialogBuilder/IconResources helpers. They should use the Iconify library's icon drawables and Material icon set directly, so every screen builds icons one consistent way.

NoImagesView inflates view_no_images and sets the md_image icon on iv_images. It builds that drawable with IconDialogBuilder and IconResources.md_image, then tints it with withColor(R.color.secondary_text). The same helper pair is used elsewhere: OverlaySetting, SelectDirectoryFragment, ImageDetailsActivity and RatingDialog. The project is moving those call sites to com.joanzapata.iconify, so this view needs to follow. Otherwise it is left holding the old imports, and the helper probably can't go away.

I'm swapping in IconDrawable with MaterialIcons.md_image and tinting with colorRes(R.color.secondary_text). colorRes takes a resource id, which keeps the behaviour withColor had here with R.color.secondary_text. I'm not adding a size call, because the old code set no explicit size. What I want to check is that iv_images still shows the image icon in the secondary text color when the view inflates. That probably needs a quick visual check, since no unit test is likely to cover it.